Two unrelated classes share the unclear name j_2: one holds the Room database builder and query helpers, the other is an IronSource initialization listener. Call sites can't be read or searched reliably. Each class should get a descriptive name so callers show what they use.

FaxTask builds AppDatabase once, guarded by AppState.database being null and a non-null context. It gets its DatabaseBuilder from com.facebook.internal.j_2.databaseBuilder and later runs its query through j_2.query on dao.db. That class's own comment says it holds static helpers for Room's databaseBuilder and query. A different j_2 in com.facebook is an InitializationListener that logs SDK startup under a tag. The two share the same short name, so from a call site you cannot tell which one is meant.

I'm renaming the Room helper to RoomHelper and the listener to IronSourceInitLogger. I won't add wrappers or aliases, because two names for one thing would keep the confusion alive. It has to be a pure rename, so the builder flags, the build call and the endTransaction-on-throw path keep their current behavior. Every reference has to move with it. That covers the import here, ObjectHolder's fully qualified query call and EarnCredits' IronSource.init call, and I still need to search the project for any remaining j_2 uses. A build that compiles plus the existing database and query tests should be enough to check it.